The planner's reminder list adapter, and the add and edit event screens, carry leftover local variables that are never read. These include date formatters that are built and then ignored, a copied touch action, result values that nobody checks, and duplicate copies of the reminder id. They raise lint and IDE warnings and make the date and delete logic harder to follow. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same reminder deleted, the same row removed and the same date checks.

Several locals in the adapter are dead. While the row is bound, a `SimpleDateFormat` named `sdff` is created after the date parse, but `daysBetween` is computed from `startDate` and `endDate` alone. `onTouch` reads `motionEvent.getAction()` into `action` and then just returns true. `reminderCompleted` and `reminderDelete` both copy `idDelete` into `idDeleteFinal` so the anonymous `OnClickListener` can capture it. Both also store the result of `personalPlannerDB.deleteReminder` in `i`, which is never used. The add and edit screens have the same pattern: spare `SimpleDateFormat` instances (`sdf`, `curFormater`) and a temporary `dateca` that is assigned straight into `eventDate` or `reminderDate`.

I'll drop the dead formatters and the `action` local, and call `deleteReminder` without keeping its return value. Instead of the `idDeleteFinal` copy, I'll reference `idDelete` directly in the listener. It is never reassigned in either method, so it is effectively final. That capture depends on the project compiling at Java 8 language level or later, which I still need to confirm in the build config. If it doesn't, the simpler fix is to mark the parameter `final`, as `position` already is. Dropping `i` only changes behaviour if someone meant to check the result, and nothing reads it today. Constructing a `SimpleDateFormat` has no side effect, so removing the unused ones is harmless. In the edit screen, inlining `dateca` keeps the ParseException path the same: on failure the assignment never happens, so the fields keep their previous values.

A test should pin down the behaviour that must not move. Confirming either dialog still deletes the reminder with the given id and removes the row at the bound `position`. `onTouch` still returns true. The day-difference validation on the add and edit screens still accepts and rejects the same dates.